Some local names in the transaction strategy code are misspelled or say nothing: an error string is called `erroMsg`, and the fee result in the fee observer is just `o`. Rename them so readers see what each value holds. Behaviour must not change.

In `BaseTransactionStrategy`, the transaction observer's `onError` reads the readable text into `erroMsg`. If the throwable is not one of the two lookup failures that map to fixed codes, it passes that text on to `mTxCallback.onError`. The fee observer's `onNext` takes a `CoinWrapper` named `o` and passes it on to `mCallback.onCalcFeeSuccess`. Neither name says what the value is, and one is a typo. I'm renaming them `errorMessage` and `fee`. Both names are local to their methods, so no caller or override elsewhere depends on them.

I'm doing the same kind of cleanup in other files this round. The sync adapter gets `authority` instead of `s`, the contact name columns get real names, and the pin code fields and methods change from "pic" to "pin". The preference key string `"gemsPCH"` keeps its value so saved data still loads. Nothing in this file changes behaviour, so no new test is needed beyond checking that it compiles and existing tests still pass.